The ordering library's location cache still reads and writes through its own preferences wrapper, while the other modules we touch, such as the caller id sync worker, already go through the shared commons preferences. This concerns the cached ZomatoLocation and the saved "lat1"/"lon1" coordinates. The location cache should use the shared app preferences under the same keys, so that the ordering library stops relying on a separate preferences path and location values live alongside the rest of the app's settings. Callers must see the same behaviour as before.

Today four functions go through PreferencesManager. getCachedLocation reads CACHED_LOCATION_KEY and parses it with the shared Gson, returning null on a JsonParseException. cacheLocation serialises and writes on a fresh thread. getSavedLatLng reads "lat1"/"lon1" with a "0" default and converts them with toDouble. saveLatLng writes both. Other code, such as RiderNumberSyncWorker, already uses com.zomato.commons.helpers.AppPreferences. So the aim is to move these four functions onto that same class rather than keep the ordering-specific wrapper in play.

The swap is mostly mechanical, but the APIs are not named the same way: AppPreferences writes with setString, not putString. I also need to confirm that AppPreferences.getString with a non-null default returns a non-null String. If it returns a nullable type, the toDouble calls in getSavedLatLng won't compile as written. I am keeping the keys exactly as they are, and also the background-thread write with its comment about stale immediate reads, and the JsonParseException handling. The bigger open question is whether PreferencesManager and AppPreferences use the same underlying SharedPreferences file. If they don't, existing users lose their cached location and saved coordinates once on upgrade. getSavedLatLng would then fall back to LatLng(0, 0) until something is saved again. That needs a look before I decide whether a one-off migration is worth it.

A test should pin down a few things. saveLatLng followed by getSavedLatLng round-trips. The (0, 0) default holds when nothing is stored. getCachedLocation returns null when the key is absent. A cacheLocation write becomes readable once its thread has finished. Other users of PreferencesManager elsewhere in the library probably need the same treatment, so I should check for them.